The news flip screen crashes with null pointer or index errors when a page has no first item, or when the previously viewed position no longer exists in the adapter's data. This happens after a refresh shrinks the list or when a feed has nothing to load. The screen should keep working in these states instead of taking the app down.

When the page changes, NewsFlipFragment reads data.get(lastPagePosition).getFeed() before anything checks the size. The data.size() > lastPagePosition guard appears only afterward, in the condition that compares feeds. So when the data has shrunk, for example after a refresh or an empty feed, the lookup throws first. I am moving that bound check into the lookup itself and letting feedOrigin be null when the old position is out of range. The later condition then works as written. That condition calls feedTarget.equals(feedOrigin), which already copes with a null argument. feedTarget still comes from data.get(page), so I am assuming page is a valid index.

The debug loop that logs the first item title of each page also assumes getFirstItem() is never null. Pages can be sparse, so I am guarding it and logging null instead. The same null-safe logging belongs in the adapter and the presenter, and those get the same treatment. A test should set lastPagePosition beyond a shrunken list, and feed in a page with no first item, and check that neither one crashes.